The main-path coupon sync callback on the splash screen no longer lines up with the splash activity. It writes its error message to a field the activity does not have; the splash screen's message view is `errorText`. It also assigns the config's coupons value to the activity's count without converting it. Separately, when the config call returns a response other than 1, it clears the drugs-fetched flag and leaves the coupons flag alone, unlike every other failure path. The callback should build, show "unknown error" in the splash message view, and reset the coupons flag on every failure so a retry re-syncs coupons.

Right now `CouponSyncMainCallback` handles the config response, fetches coupons and inserts them. On every failure path but one it resets the coupons flag, hides `progressBarLayout`, puts `R.string.unknown_error` into `activity.errorMessage` and shows `retryLayout`. The splash activity declares its message view as `errorText`. Nothing here gives me reason to expect an `errorMessage` field as well, so every one of those assignments points at a field that does not exist. I need to confirm that in the activity before renaming. At the top of the success path, `activity.pharmacyCount = responseConfig.coupons` assigns the raw config value. That value is probably not an int in the `ResponseConfig` model, most likely a string, so the assignment no longer type-checks.

The fix for the message view is to point every failure branch at `errorText`. I don't want to add an `errorMessage` alias to the activity. The sibling callbacks, `CouponSyncCallback` and `PharmacyOnCallLoader`, are moving to `errorText` too, and one name for one view keeps the splash screen easier to follow. For the count, I'll convert with `Integer.valueOf(responseConfig.coupons)`. That is the same conversion the sibling callbacks are getting for `coupons`, `drugs` and `pharma`. I'll still check the field's type in the model to make sure `Integer.valueOf` resolves to the overload I expect.

The branch that needs real thought is the one where `responseConfig.response` is not 1. Today it calls `SplashActivity.setDrugsFetched(activity, 0)`, and a comment spells out that the coupons flag keeps its value there. That is the only failure path in the class that behaves this way. It means a config response other than 1 can leave the coupons flag set even though no coupons were synced, while clearing a drugs flag this callback never touches. I'll replace it with `SplashActivity.resetCouponsFetched(activity)`, as every other branch does, and drop the comment, since its justification no longer holds. I still need to check what the splash startup logic does with that flag. My expectation is that the coupons flag, once reset, makes the next launch or retry run the coupon sync again instead of skipping it.

On edge cases: `Integer.valueOf` throws if the config value is null or not numeric, and nothing in `onResponse` catches that. The server probably always sends a number here, but that still needs a look. If it can't be relied on, the parse should fall into the same unknown-error path rather than crash the splash screen. I'm keeping the order of the failure steps unchanged, so the flag is reset before the UI switches to the retry state. `onFailure` for both the config call and the coupon call keeps calling `resetCouponsFetched`; only the field name changes there.

Other pieces move together. `CouponSyncCallback` gets the same `errorText` rename and the same conversion for both `pharmacyCount` and `drugsVersion`. `PharmacyOnCallLoader` gets the rename and converts `pharma` into `couponCount`. `SplashActivity` now extends `AppCompatActivity` and imports Retrofit, OkHttp and `MobileAds`, which these callbacks rely on for `apiService` and the retry UI. Any other class that still writes to `errorMessage` needs checking as well.

A test should cover a config response other than 1: the coupons flag ends up reset, the drugs flag keeps whatever value it had, `errorText` shows the unknown-error string, `progressBarLayout` is gone and `retryLayout` is visible. It should also check that a successful config response with a numeric coupons value sets `pharmacyCount` to the parsed integer. Finally, it should confirm that an HTTP failure on either call produces the same UI state in `errorText`.